Several tracking and message classes give fields names that do not say what they mean. On SetInfoEvent, the boolean called `active` really marks the first SetInfo, the registration call. The dispatcher uses it to send a POST and skip the setInfoSent gate, and sends a PUT otherwise. The constructor parameter that sets it is called `isFlagged`, which is easy to mix up with the separate `flagged` field. Related classes have the same problem: MessageRecord's `active` means read, and ContentPushEvent's `button` holds a display frequency. I want these renamed to match their meaning, with no change to behaviour or to the serialized form.

In SetInfoEvent today, the `active` field defaults to false and is set through the `(SendCallback, boolean isFlagged)` constructor and by readExternal. It takes part in equals and hashCode. writeExternal writes it as a boxed Boolean after the version, and readExternal reads it back when the stream version is at least 1.41. The dispatcher reads `active` in two places. One decides whether this SetInfo is the first registration, which is never queued and is allowed past the setInfoSent gate. The other chooses POST over PUT. So the field really means "this is the first SetInfo". Pairing it with a parameter called `isFlagged` is misleading, because `flagged` is a different field that is serialized as a primitive from version 1.5. I will rename the field and the parameter to `first`.

I am doing a plain rename rather than adding a getter or an enum for the event kind. Externalizable does not depend on field names. The write and read order stays version, boxed first, primitive flagged, then names, so existing 1.41+ streams still deserialize the same way. The class comment that describes this order also needs updating, and so does the readExternal comment about a 1.41 stream setting only this field. Callers in the same package read the field directly, so every reference has to move with it. That means both spots in EventDispatcher and its comments. I will do the same cleanup in the sibling classes: MessageRecord's `active` becomes `read`, together with EventManager's mark-as-read logic; ContentPushEvent's `button` becomes `displayFrequency`, including the DisplayMode ordinal lookup; and the local Gson in InAppContent becomes `gson`.

Tests should pin down three things. A SetInfoEvent built with first=true must survive a writeExternal/readExternal round trip with equals holding. A stream below 1.41 must leave first false. Dispatch must still send a POST for a first SetInfo and a PUT for any other. Serialized MessageRecord and ContentPushEvent objects from before the rename must still read back correctly.